In `play()`, the null check asks `getCurrentTrack()` whether a track exists, but the data source is then built from `mPlaylist.get(mPlayPos)`. If those two lookups ever disagree, playback can load a different track than the one checked, or fail. `play()` should load exactly the track it just verified.

Right now `play()` calls `getCurrentTrack()` only to test for null, then discards the result and indexes `mPlaylist` directly with `mPlayPos` to get the id for the MediaStore content URI. The guard and the lookup are two separate paths to "the current track." I haven't checked that `getCurrentTrack()` is exactly `mPlaylist.get(mPlayPos)` with bounds handling. If it handles a position outside the list by returning null, the guard protects nothing the direct `get` wouldn't. If it does anything else, the guard and the load can disagree.

The fix is to keep the returned `PlayBackTrack` in a local and build the URI from `track.mId`. This beats adding another bounds check, because the object that was checked is now the one that gets loaded. The behaviour that follows stays the same: an uninitialized player clears `isSupposedToPlaying` and returns. A test should confirm that `play()` on an empty queue returns without touching the player. It should also confirm that with a valid position, `setDataSource` gets the content URI for that track's id.